The test classes' doc comments refer to "Jobs 14 and 15", "Job 11" and similar numbers. These point into a numbered list that a reader of the code does not have. The comments should describe only what each test class or test covers, so they stay meaningful without that outside numbering.

In MessageJobsTest, the class comment begins "Jobs 14 and 15:" before describing the message centre and what a tap on a push notification opens. The comment on expiredLoginWhileTheMessageCentreOpensShowsTheLogin begins "Job 11:". Nothing in the test code uses these numbers. They only tie the tests to an external job list, which makes the comments go stale or confuse readers. The descriptive part already says what matters, so I drop the number prefix and capitalise the first word of the remaining sentence rather than rewriting it.

The same pattern appears across the sibling test classes: MainJobsTest, AccountJobsTest, ShopChoiceJobsTest, OrderJobsTest, DeliverJobsTest, ShopSelfJobsTest, CustomerJobsTest, CommodityJobsTest and WarehouseJobsTest. WarehouseJobsTest also has bare "// 42"-style markers above its tests, and CommodityJobsTest has an inline comment naming jobs 34 and 35. These get cleaned up together. This is comment-only work, so no test needs to change and test behaviour stays the same.